TodayFragment, the today's-live list screen, no longer builds against the rest of the live module. It still uses the old toast and network helpers. It also uses the pull-to-refresh list listener and stop method whose names are unclear (a_2 and a()). Its jump checks refer to ZhiboFragment.LivingJumpListener and RecordJumpListener, but ZhiboFragment now names those JumpLivingListener and JumpRecordListener. The fragment needs to follow the current names so it compiles and keeps working the same way. Host activities that implement the jump listeners have to use the new names.

TodayFragment imports NetworkUtils and ToastUtils from com.evdanix.zhibo.utils. Every user-facing message goes through ToastUtils.showToast(context, text, 0): "稍后直播" for states 0 and 3, the ssx_no_net string when there is no network on retry, "教室暂时无法进入!" when the video is null, and the debug state toast in onStateClick. The class implements XStickHeaderListView.a_2. Its stopRefresh calls today_lv.a() behind a null check. gotoLiving and gotoRecord use instanceof to test whether the host activity implements ZhiboFragment.LivingJumpListener or RecordJumpListener, then cast and call jumpLiving or jumpRecord. If the activity implements neither, the request is ignored.

The need comes from the code around this fragment. ZhiboFragment is renaming its nested interfaces to JumpLivingListener, JumpRecordListener and JumpWebMessageListener. JinqiFragment is moving to XStickHeaderListView.IXListViewListener and calling explistview.stopRefresh(), and it imports NetworkUtils from com.garvador.app.Tiiku.Duia.KJZ.util. Once those land, TodayFragment stops compiling: the casts name interfaces that no longer exist, and a_2 and a() are not what the list exposes under the names its sibling uses. So I align it with JinqiFragment. I take NetworkUtils from the same util package, toast through LivingToast from the living SDK, implement IXListViewListener, and call today_lv.stopRefresh().

I considered keeping the old com.evdanix.zhibo.utils helpers and touching only the interface names. That would leave two fragments on the same tab using different network and toast paths, which is the inconsistency this cleanup is meant to remove. I also considered keeping aliases such as an old-named interface extending the new one, but that only delays the rename for host activities and doubles what they might implement. A straight rename keeps one contract. The comment above stopRefresh still says this list calls a() where the recent-videos list calls b(). With both lists now on stopRefresh(), that comment describes old behaviour and should be revisited.

Behaviour has to stay the same in every branch. State 1 still goes to gotoLiving, states 0 and 3 still toast "稍后直播", and state 2 still goes to gotoRecord. A null video still shows "教室暂时无法进入!". A host that implements neither listener is still ignored without a message, and gotoRecord still logs "gotoRecord" after the jump. The null guard on today_lv in stopRefresh stays. I still need to confirm that LivingToast.showToast accepts (Context, String, int) and reads 0 as the same duration ToastUtils did. I also need to confirm that the new NetworkUtils offers the same check the retry path calls, with the same meaning.

Other things have to move with this. Any host activity implementing LivingJumpListener or RecordJumpListener must switch to the new names. If it does not, the instanceof checks fail and taps do nothing, or the build breaks. The callback methods TodayFragment overrides must match what IXListViewListener declares, since the old a_2 method names may differ. I also need to check the setter that registers this fragment as the list's listener. TodayContract.TodayView still declares stopRefresh, so the fragment's own method name is unaffected.

For tests, the first check is that the module compiles with the renamed interfaces. In an instrumentation test, a host activity implementing JumpLivingListener should receive jumpLiving for a state-1 item, and one implementing JumpRecordListener should receive jumpRecord for state 2. A host implementing neither should see nothing happen. A null video should show the "classroom unavailable" toast. After a refresh completes, the pull-to-refresh header should be gone. With no network, retry should show the ssx_no_net message instead of refreshing.